Auto-login in LoginActivity calls LoginVm.login with null for the verification code and the random code, but login only accepts non-null strings. Callers need to be able to pass "no code" as null and get the same result as empty: nothing is sent for either code.

Today login takes verifyCode and randomCode as non-null String with an empty default. It sets api.validateCode and api.codeRandom only when isNotEmpty() is true, so a first login sends neither field. LoginActivity's auto-login path passes null, null for these two arguments, and that does not fit the current signature. Changing that call site to pass "" would also work, but callers would still have to remember that null is not allowed. I would rather widen both parameters to String? and keep the empty default. I would then switch the checks to !isNullOrEmpty(), so that null and "" go down the same path and neither code is set on the api.

The agreement, username and password checks that run first stay as they are. The rest of LoginActivity also moves AppConfig calls from getter-style calls like isOverSeaApp() to property access like isOverSeaApp. That probably reflects a change to AppConfig in another file, and I should confirm that every caller compiles against it. A test should cover three cases: null codes leave validateCode and codeRandom unset, empty strings leave them unset, and non-empty values are passed through unchanged.